The photo comment screen no longer builds against the shared code. Session, tracker, image-loading, event, logging and user model APIs have been renamed across the app, and this activity still calls the old names. Other screens have already moved over. I want the activity updated so it compiles and behaves exactly as it does today. That means loading likes and comments, posting and deleting comments, toggling likes, opening the full like list, and telling other screens the photo changed. It matters because the app cannot ship while one screen is left on the old interfaces.

Today the activity loads a photo's likes and then its comments through `getSession().getList`, sorts the comments and sets `likeCount` and `commentCount` from the list sizes. Posting a comment calls `getSession().post` and then refetches. Deleting a comment calls `getSession().delete` on the `AppConfig.photoCommentsUrl` path and is allowed only when `getPreferenceStore().getUserId()` matches the comment's author. The like toggle flips `liked`, posts or unposts, and refetches the like list. After each mutation the activity notifies listeners with `c.a().c(StreamSource.PHOTO.createEvent(photo))`. The name `c.a().c` is unclear on its face, but it plays the event-bus role. Avatars go through `getCloudRepository().loadImage(user.profileImage, ...)`, and names come from `user.name`.

None of those names exist any more on the shared side. Session calls are now `requestList`, `sendForObject`, `removeForObject` and `fetchObject`, and `getByIdWithParams` already shows up in other screens. The tracker call is `addEvent`. The logger lives in `com.kakao.common.log`. The user model exposes `nickname` and `profileImageUrl`, and the current user is read through `getLocalUser()`. Neighbouring files are already on `de.greenrobot.event.EventBus` and `PhotoSources`, so this file is simply behind. The work is mechanical: map each old call to its new counterpart and change nothing else.

I'm doing a straight rename instead of reworking the flow, even though the code invites it. For example, the like toggle flips `liked` before the request succeeds, and both lists are replaced wholesale on every refetch. Restructuring those would mix a behavioural change into an API migration. I'll keep the existing order: likes before comments, sort after every comment fetch, and the event posted from `onSuccess`. The event becomes `EventBus.getDefault().post(PhotoSources.StreamSource.of(photo))`. I should confirm `of(photo)` carries the same payload that subscribers of the old stream event expected.

A few mappings need care. The unlike branch used a two-argument `post(url, Void.class)`, and the closest new counterpart is `fetchObject(url, Void.class)`. I need to look at which HTTP method `fetchObject` actually issues and make sure it is the one the server expects for removing a like, not assume it. The like-list extra moves to `putParcelableArrayListExtra`, matching what the root activity now does for albums. That only compiles if `LikeUser` is `Parcelable`. It probably also means `LikeMoreActivity` has to read the extra with `getParcelableArrayListExtra`, so that receiver needs checking. The owner check compares `getLocalUser().getUserId()` with `target.user.id` using `==`. That stays correct only if at least one of them is a primitive, so I'll check the types.

Some behaviour should carry over unchanged. The comment text is still read when `execute` runs, not when the button is pressed. A time that fails to parse still leaves `timeText` as it was on a recycled row. `photo.comments` still ends up holding the last comment. The delete path still re-reads the comment at the long-pressed position before checking the owner. I'm not touching any of these, so the comments describing them stay accurate.

A test should cover the following. Opening the screen fills both lists and sets the counts from their sizes. Posting a comment refetches, sorts and posts exactly one stream event for this photo. Deleting is offered only to the comment's owner. Toggling a like twice returns `myLike` and `likeCount` to their starting values after the refetch. Tapping "more likes" hands `LikeMoreActivity` a list it can read back intact. Avatars and nicknames should render from the new user fields.